The collection screen's load-more handler implements a refresh-layout listener through unclear short names: an interface called b_2, a method called a, and a parameter type i_2. That makes it hard to see that this class is the pull-up "load more" callback for the SmartRefresh layout. It should implement that library's load-more listener under its real, readable names, with its paging behaviour unchanged.

Today CollectionLoadMore implements e.w.a.a.g.b_2, and its single override a(i_2) does the paging. It fetches up to 15 stages from StageDaoImpl.getStagesInLevelRange, starting at fragment.offset for the class's groupId and sortType, and appends them to the adapter. An empty page leaves offset where it was. Judging by the signature, this is the SmartRefresh OnLoadMoreListener. So I am moving the class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and overriding onLoadMore(RefreshLayout). I am not writing a wrapper or adapter around the unclear interface, because that would keep the unreadable names alive.

The method body stays as it is. That covers the cast of getStageDao's EmptyDao to StageDaoImpl and the rule that an empty page does not advance offset. I still need to check that getStageDao returns EmptyDao, and that wherever this listener is registered on the SmartRefreshLayout the setter accepts the named interface. A test should call onLoadMore and check two things: a full page appends items and moves offset forward, and an empty result leaves offset unchanged.